The room query loader for ImageToReviewEntity is typed against an unclear local interface, rx6, and checks its connection argument with a local helper. It should be usable as a standard Kotlin one-argument function and should report a null connection through the standard Kotlin runtime check, matching the other constraint, list and link lambdas that move to the Kotlin runtime types.

Today ImageToReviewLoader implements rx6 and in invoke casts its argument to DatabaseConnection, then passes it to Helpers.checkParameterNotNull under the name "_connection". After that it reads kind and database and prepares the SELECT over ImageToReviewEntity. The interface name says nothing about the contract. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Sibling classes are being moved to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same sweep, so this loader should match them and not keep its own variant.

I'll implement Function1 and import it together with Intrinsics. The invoke signature, taking an Object and returning an Object, already fits Function1, and the query text, the "_connection" parameter name and the use of kind stay as they are. Other callers that hold this loader as rx6 probably need a look, because they may have to accept a Function1 instead. A test should pin down that passing null to invoke throws the Kotlin null-parameter exception naming "_connection", and that a real connection still returns the loaded entity list.